The edit-text view in this class compares its layout width against a bare -1 and passes a bare 2 when asking the input method to show the keyboard. These magic numbers hide what the code means and make the sizing and keyboard behaviour harder to check. The code should say what it means without changing what it does.

getmWidth checks whether getLayoutParams().width equals -1. That value is MATCH_PARENT, which the comment already has to explain. In that case it falls back to screenWidth while getWidth() is still 0, and otherwise returns the laid-out width. Any other value, which the comment calls an explicit width, is returned as is. Later, the click handler calls self.requestFocus() and then imm.showSoftInput(self, 2), where 2 is InputMethodManager.SHOW_FORCED. I am replacing both literals with the framework constants. The values are the same, so behaviour does not change. I am also trimming the comment, since the constant now says what -1 used to.

I am not adding WRAP_CONTENT handling or changing the forced-show flag to SHOW_IMPLICIT. Either would change behaviour, and this is only a readability cleanup. ViewGroup and InputMethodManager probably need imports if they are not already present, which I will check. No new test is strictly needed. An existing sizing or keyboard test, if one exists, should still pass unchanged.